The test of unsubscribing from a commercial TwinPush push only checks the unsubscribe screen at night. The toolbar's title and back arrow could be unreadable in the day (light) theme and nothing would catch it. The test should also check by day that the bar's title and arrow read when the screen is opened from the push.

Today the test sets up third-party services, grants POST_NOTIFICATIONS, and goes straight into a dark home via SettingsScreens.darkHome(). It then reaches the unsubscribe screen after reading an inbox message and again from the push, checking the tbCancelPush bar with BarContrast.reads each time. So contrast is only ever checked in the night theme, and a light-theme regression on that toolbar would pass unnoticed.

I want a day pass before the night one, inside the same session rather than in a separate test. I log in with StartFlow.login() to get a HomeActivity in the default theme. I open the unsubscribe screen from the push with unsubscribe(app) and check its toolbar with BarContrast.reads. Then I switch to night by passing that same home into darkHome, which probably means darkHome needs an overload that takes an existing HomeActivity. I still need to confirm that overload exists or add it. Reusing the home keeps it as one logged-in session and avoids logging in twice. After the switch, the existing night checks stay as they are. The class comment should also say "by day and at night".